The ad content view and its helper listeners and callbacks are hard to read because of unclear names. The field that guards the paused state is called `lock2`. Constructor parameters use leading underscores or a trailing "2". The stall retry counter is called `tc`. Please give these descriptive names that follow normal Java conventions, so the locking and retry code can be followed at a glance. Behaviour must stay exactly the same.

In AdContentView, the monitor that guards `paused` is named `lock2`. Its Javadoc says it guards `paused` and the start decision in `setPaused` and in the progress listener, but the name tells a reader none of that. The constructor takes `context2`, `_sizedAd` and `_presenter`, and the listener and callback classes take `_contentView`. These odd names exist only to avoid clashing with fields. Renaming the parameters to the plain field names and assigning through `this.` is the usual Java form. In the error callback, `tc` holds the value from `recoveryCount.getAndIncrement()`, and `tryCount` says what it is.

This is a pure rename. I call the lock `pauseLock` because it protects only the pause state and the start decision. `setPaused` still takes the lock, sets `paused`, and calls `start()` or `pause()` only after releasing it. `isPaused` still reads `paused` under the same monitor. In the constructor, after renaming the parameters, the later bare uses of `sizedAd` inside the body now refer to the parameter instead of the field. That is fine, because the field was just assigned the same object.

`lock2` is package-visible, and AdContentViewProgressListener synchronizes on `contentView.lock2`, so that reference has to move to `pauseLock` as well. Other places that use the old name still need a look. The backoff comment has to use the new counter name. Its figures stay the same: 2000 ms for try 0 up to 32000 ms for try 4, and retries stop from try 5 on. The existing tests for pausing and stall recovery should pass unchanged. That is the check that no behaviour moved.